In the house status screen, the method that sets the text of the building, floor and room-type filter buttons keeps the selected filter model in a local variable named `sb`. That name reads like a StringBuilder and hides what the value is. Give it a name that says what it holds, with no change in behaviour.

`refreshFilterButtonText` reads `roomStatusSelectedModel` into a local `sb`. If it is null, all three labels fall back to the default strings. Otherwise the method reads `selectedBuildingList`, `selectedFloorList` and `selectedRoomTypeNameList` from it. Buildings are joined with "、". Floors and room types each have their own text handling. The only problem is the name: `sb` is the usual shorthand for a StringBuilder, so anyone reading the string-joining code below it could be misled. I am renaming it to `selectedModel`, which matches the field it is copied from.

I am keeping the local copy rather than reading the property directly each time. The copy lets Kotlin smart-cast after the null check, and it guarantees every label is built from the same snapshot. The null branch, the empty-list checks and the join logic all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing checks that the default labels appear when nothing is selected, and that the joined text appears otherwise, should still pass unchanged.